The screen state type is being reworked so that only the content case carries a type and the outer state and the error case become plain types. The payment dialog still checks for content without any type argument, and that no longer compiles against the reworked type. It needs to keep working exactly as it does now.

The payment dialog inspects the view state in three places. The observer's `when` passes a `UserPaymentState` found inside content to `handlePaymentState`. `updateSubmitButton` disables the button when the content value equals `UserPaymentState.Unavailable` or `Processing`. The click listener sends the payment when the content is `ReadyToPay` and otherwise validates the card. All three write `ViewState.Content` with no type arguments. That probably only compiled because Kotlin could infer them from a generic state type. Once `ViewState` itself takes no parameters and only `Content<out T>` is generic, nothing is left to infer from, so the check needs an explicit star projection.

I use `Content<*>` rather than a concrete argument like `Content<UserPaymentState>`. The type argument is erased at runtime, so a concrete one would only be an unchecked cast. The code already narrows the value with `as?` or `is`, so the behaviour stays the same. Every other screen that uses content with the old type arguments needs the same edit, one that uses a parameterised error or `ViewState` drops the projection instead, and so do the view models' LiveData declarations. A test should confirm that the button is disabled only for Unavailable and Processing, and that ReadyToPay still sends the payment.